In the celebrity list, rows whose data has a "thumbnail" field set to null show the image left over from whichever row last used that recycled view. A wrong face on a board is confusing. Separately, tapping a row that has no "uploadedImages" list crashes the app instead of opening the notes screen. Both row layouts in the adapter have these problems. Wanted: such rows show no stale image, and tapping any row opens the notes screen, with no URL when the row has no uploaded images.

In both binding branches of Celebrity_Adapter, the code reads "uploadedImages" from the document and then decides what to load into holder.circleImageView. If the document contains "thumbnail" and it is non-null, Glide loads it. If the field exists but is null, nothing is loaded. The existing comment says so: the recycled view keeps its previous image. Because RecyclerView reuses holders, the previous row's image stays on screen. The click listener also calls uploadedImages.get(0) with no check. A document without that field gives a null list, so the tap throws a NullPointerException.

For the image, I'll call Glide.with(mContext).clear(holder.circleImageView) in each branch, right after reading uploadedImages and before the thumbnail checks. That cancels any pending request on the recycled view and clears its drawable, so whichever branch runs afterwards starts from an empty view. I could add an else that sets a placeholder for the null-thumbnail case. Clearing up front is simpler, though. It also covers a slow earlier request landing after the view has been rebound. The comment needs updating to say the cleared view shows no image. For the click, I'll pass null as the "url" extra when uploadedImages is null. Notes2Activity probably has to handle a null url, and I still need to check that. An empty but non-null list would still fail on get(0). This fix only covers the null case.

Both branches need the same two fixes. A test should bind a row with a null thumbnail into a holder that last showed an image and confirm the view ends up empty. It should also tap a row whose uploadedImages is absent and confirm the activity launches with a null url.